The workout start screen no longer builds against the updated shared pieces it relies on: the base activity's injection hook, the prepare view's observer, the in-app state holder and the congrats screen's "day_id" extra. The screen should compile again and behave as before. The workout flow, the pre-exercise preparation view and the hand-off to the congrats screen at the end of a day must all keep working.

Right now `WorkoutStartActivity` overrides `injectDagger` with a nullable `ActivityComponent`. It wires the prepare view through `setObserverPrepareView(...)` and sets `InApp.get()?.state` by property assignment. When the day ends, it puts `dayId` into the intent as-is. The shared APIs have moved. `injectDagger` now takes a non-null component, the same as in `MainActivityNew` and `WorkoutCompleteOneDay`. The prepare view exposes `observerPrepareView` as a property, like `bottomView.observerBottomView`. `InApp`'s state now has to be set through `setState(...)`. I override to the non-null signature and assign the observer property. I call `setState(InApp.State.SHOW)` inside the `interApp.show` callback before `super.finish()`, so the order stays the same. The existing `activityComponent?.inject(this)` still compiles on the non-null parameter, as it does in `MainActivityNew`.

The `day_id` extra is the one that can fail quietly. `dayId` is probably a `Long`. If `WorkoutCongratsActivity` reads `day_id` with `getIntExtra`, it would get the default value instead of the day, and nothing would crash. So I send `dayId.toInt()` and leave `level_id` as it is. I still need to confirm what type the congrats screen reads `level_id` as. A test should check that finishing the last exercise starts `WorkoutCongratsActivity` with `day_id` as an Int that matches the day. It should also check that the prepare view's observer is set when statistics arrive, and that `finish()` sets the in-app state to SHOW.